The keyboard item bindings for the dictionary item and the text-result item can only be inflated without a parent. Their root's XML layout attributes are ignored, and the caller has to attach the view by hand. Callers like list adapters need the usual parent-aware inflate, so the item is sized against its container and can be attached right away.

Today ItemDictionaryKeyboardBinding has a single-argument inflate that calls inflater.inflate with a null parent and attachToRoot false. The comment there notes that this returns a detached root whose layout_ attributes are dropped until the caller attaches it. An adapter creating a holder needs the three-argument form that most binding classes offer, taking inflater, parent and attachToParent. I'm adding that overload beside the existing one rather than changing the single-argument version, so current callers keep their behaviour. The ItemTextResultKeyboardBinding overload follows the same pattern.

The overload always inflates with the parent and false, so the layout params are generated from the parent. It then calls parent.addView itself only when attachToParent is true. Either way bind gets the item's own root rather than the parent. Since parent is @Nullable, passing null together with true would throw on addView. That is the caller's mistake, but it is worth a test or at least a note. Tests should pin down three things: the returned root carries the parent's layout params, it is a child of the parent only when requested, and bind still resolves the child views. Call sites that inflate these items still need a look so they can switch over where a parent is at hand.